A food recommendation whose score is not positive gets the header "Apple: 'Good for you", with a stray apostrophe, and the recommendations test expects that broken text. The header should read "Apple: Good for you". The tests should also confirm that looking up a recipe by a "name" that matches no recipe name falls back to treating it as an id.

The header is built from the capitalised document id, then "Bad" when the value is greater than 0 and "\'Good" otherwise, so the apostrophe comes from the Good branch. A score of exactly zero also takes that branch. The test for getRecommendation asserts the header with the apostrophe, so it protects the bug instead of catching it. Once the plugin string is corrected, the expected header for apple at -1.5 becomes "Apple: Good for you". The community header "Apple: Bad for you" stays the same.

For recipes, the test already resolves getRecipeByNameOrId with the id. I want a second call that passes the id under 'name'. Because no recipe is named after the id, it should be read as an id and return "Stew". The handler probably still needs a look to confirm it does this fallback. Before that call I clear the host's lines, so that last("resolve getRecipeByNameOrId") reads the new response and not the earlier one. I put this check before deleteRecipe so the recipe still exists when it runs.